The listener behind the create-ad screen's buttons relies on classes and methods with unclear short names: a scroll call on the scroll view, a date object used to get the current year, a live-data holder, and the calls that send a request and observe its result. These do not match the public APIs of the libraries the project builds against. The screen should validate the build year, scroll back to the top, and create or update the ad through the documented library APIs. That lets the code build and makes the create and edit flows readable and maintainable.

When a check on the create-ad form fails, this listener scrolls the NestedScrollView back to the top. It does that with a call named z, passing the negated scroll offsets, 250, and false. It then checks the build year. A non-empty year fails if it is below 1330 or above the current year. The current year is computed once and cached in createAdActivity.requestCount, with 0 meaning "not yet computed". It comes from reading field b of a new eg.a_2 object. The same cached value goes into the error text "سال ساخت باید بین 1330 تا … باشد." on yearInputLayout. Further down, the create path builds an androidx.lifecycle.r_2 holder, sends postAd with a "Bearer " token through a method L with a PostAdCallback, and registers a CreateAdObserver of kind 1 through e. The edit path does the same with putAd, PutAdCallback and kind 2.

The trouble is that z, L, e, r_2 and eg.a_2 have unclear names and meanings and do not line up with the libraries' public APIs. Anyone reading this has to guess what "L" or ".b" means. Sibling code is moving the same way: EditFileClickListener and the paging sources are switching to MutableLiveData, retrofit2 Call/Callback/Response, PageKeyedDataSource and PersianDate. This file has to follow, or it will not fit with them.

The mapping is direct. The scroll becomes NestedScrollView.smoothScrollBy(dx, dy, 250): the same deltas and the same 250 duration, without the trailing false. The year becomes new PersianDate().getShYear(), the Shamsi year, which probably matches what field b held. The holder becomes MutableLiveData, the request call becomes enqueue, and the registration becomes observe(createAdActivity, observer). I am not adding a helper or wrapper around the year or the request. The other listeners use these library calls inline, and matching them keeps the edit and create flows parallel. I also keep the cache-in-ternary form for requestCount exactly as it is, so the check and the message can never disagree on the bound.

A few points need care. The holder stays a raw MutableLiveData, so PostAdCallback and PutAdCallback must accept that type in their constructors. Those classes probably change alongside this one, but I still need to check them, and CreateAdObserver's observed type too. The observer is registered after enqueue. That is still fine, because enqueue is asynchronous, and LiveData hands the latest value to a new active observer anyway. The "Bearer " prefix, editingAd.getId() as the put id, and the kind numbers 1 and 2 must stay as they are. Those kinds are how CreateAdObserver tells a create result from an update result.

The new PersianDate import must resolve, which means the dependency has to be in the build. The edit-file listener needs the same import, and it is changing too. I also need the androidx.core version to provide the three-argument smoothScrollBy overload; that is worth confirming in the Gradle setup. The real Activity and Toast behaviour is unchanged, because only the call targets move.

A test should pin down the year bounds. With the current Shamsi year as Y, 1329 fails, 1330 passes, Y passes and Y+1 fails. On failure, the error text carries Y, and requestCount is set to Y after the first use and reused after that. An empty year skips the check. For the request paths, a fake ApiService should confirm that postAd and putAd get "Bearer " plus the token, and putAd also gets the ad's id. When the callback posts into the live data, the observer of kind 1 or kind 2 must fire, respectively. I would also check that a failed validation ends with the scroll view at the top.